Finishing a document from the list has three problems. A row without a picture can show another row's image after scrolling. Finishing can remove the wrong entry from the list, or none at all. If archiving fails, the source document and its alarm are still deleted, so the document is lost. Each row should show only its own image. The finished row should leave the list. Nothing should be deleted unless archiving succeeds.

In getView, when imagedoc is null or empty the branch does nothing. A recycled convertView therefore keeps whatever bitmap viewHolder.imgview last held, and it shows on a row that has no image. I will clear the bitmap in that branch, the same way the other branch sets it. In the finish handler, viewtask_array.remove(task) removes by object. If the list holds something other than the task string, this probably removes nothing. If it holds strings, it removes the first equal entry, which is wrong when two rows share a name. The handler already has pos, and deleteadapter receives the same pos, so removing by index targets the row that was tapped. I need to confirm pos is a primitive int so that remove(int) is chosen rather than remove(Object).

In deleteadapter, DatabaseHelperFor_AddDoc.deletetask and cancelAlarm currently run no matter what addtask returned. A failed archive insert then leaves the document nowhere. Moving both calls inside the success branch, next to alert(), keeps the source row and its reminder when the insert fails, and the failure toast still shows. Tests should check three things. A row with no image after a row with one shows no bitmap. Finishing one of two rows with the same name removes the tapped one. When addtask returns false, the source record and its alarm survive.